The workspace screen content no longer builds against the current app code. The shared helper it uses to read the "allowed" flag now lives in the approval UI package under a different name, and the refresh action and the approval content lambda now expect mutable state objects rather than the looser state type this screen passes them. The screen should build again and behave as before. Without the stats-viewing permission it offers only the personal tab, and with it every scope. Pull-to-refresh and the approval content must still be wired to the same nine states.

Right now the screen decides which stats scopes to offer by reading allowedState through util.AppUtils.readBoolean. If that is true it offers StatsScope.ALL, and otherwise only StatsScope.PERSONAL. It then remembers a LaunchApprovalAction built from the coroutine scope and nine states, and rebuilds it only when the coroutine scope changes or nothing is remembered yet. That action goes to OaScaffold.OARefreshable as onRefresh, together with an ApprovalContentLambda that captures the same states in a different order. Two things broke. The flag reader now sits in app.approval.ui.AppUtils and is called readFlag. Also, the constructors of LaunchApprovalAction and ApprovalContentLambda now probably declare runtime.MutableState parameters, while the locals here hold a looser type.

I could retype every state local as MutableState where it is remembered. That spreads through the remember and getValue code across the method, though. Casting at the two constructor calls is smaller and keeps the remember logic as it is. The cost is a runtime cast, so I still need to confirm that each of the nine remembered states really is created as a mutable state. If one is not, the cast fails the first time the screen composes, not at build time. I must also keep the argument order exactly as it is for each constructor. The two orders differ, and swapping two states of the same type would compile but quietly mix up refreshing and scope data.

Other call sites need the same treatment. The workspace list content moves to the new helper too, and SelmeZaScreen also casts to MutableState. The scaffold, segmented tabs and StateUpdater imports have to resolve in their packages. A test should check that without permission the only segment is PERSONAL and with it all of StatsScope.ALL are offered. It should also check that recomposing with the same coroutine scope reuses the remembered refresh action, and that triggering refresh updates the refreshing state the content lambda reads.